The UserManager API has changed. The current user is now read through a blocking getter function instead of a `userBlocking` property. Stored credentials and the remote user are also fetched through functions now. Because of this, the program trends repository no longer compiles. It still reads the member id from the old property when it requests the activity and food pillars. The repository needs to build again against the new API and should send the same member id as before.

The repository builds the `memberId` for `getActivityPillar` and `getFoodPillar` in four places: the cached load, the flow, the activity refresh and the food refresh. Each one reads `userManager.userBlocking?.uuid?.toString().orEmpty()`. UserManager now exposes `getUserBlocking()` as a function and no longer has the property, so all four expressions fail to resolve. Other callers, such as IafScreenViewModel, UpdatePasswordUseCaseImpl and the upgrade login plugin, are moving to the same call. I will switch each site to `getUserBlocking()` and keep the rest of the expression as it is, so the behaviour does not change. A missing user still gives an empty member id, and the uuid is still turned into a string.

I considered reading the user once and storing it in a field. I am not doing that. The lambdas passed to `getOrCreate`, `getFlow` and `update` read the user fresh each time they run, and a stored value could be stale after a user switch. The call is still blocking, so where it runs is unchanged; whether that is acceptable in these suspend paths is worth a look later. Existing tests that mock `userBlocking` need to mock `getUserBlocking()` instead. A test should pin two things: the member id sent to the service matches the user's uuid string, and it is empty when there is no user.